Widgets such as the leaderboard "go top" button still pull their image region and font straight from a shared `assets` object. Other UI pieces are being moved to load resources through their attached context. This button should follow the same pattern so resource loading is consistent across the UI.

Right now GoTopButton's onContextAttached builds its Image from `assets.getRegion("leaderboard/top-button", "texture/menu/menu")` and its label style from `assets.getFont("font/menu/exo-bold-outline")` with `ColorPalette.whiteLabel`. The sibling widgets (TopPlayerRow, LeaderboardEntryRow, CardActor, TutorialStepRow and others) are moving in the same sweep to `context.loadSpriteDrawable` and `context.loadFont`. Leaving this one on `assets` would keep a second access path alive, and probably the goal is to retire it entirely. Because the code already runs inside onContextAttached after `super.onContextAttached()`, the context should be available here, so the calls can move over directly.

I keep the same region name, atlas path, font path and label color so the button looks identical. The rest of the layout, the FitLabel and the "go-top" localized text stay untouched. A test should check that attaching the button to a context still produces an image and a label rendered with the exo-bold-outline font. It should also check that a missing region surfaces the same way as through the other migrated widgets. I still need to look at whether anything else in this file touches `assets`.